Tapping the buttons of the user-credential sign-in dialog throws an IllegalStateException instead of handling the button, so sign-in cannot go ahead. Each button should be handled by the dialog's own logic, not by an unrelated logout-question listener.

Today UserCredentialDialogFragment builds its button listener as a CredentialDialogClickListener with kind 3, passing itself as the target. That class only knows kinds 0 and 2, which cover the logout question for AnlagenUebersicht and the drawer. Any other kind, 3 included, ends up in the default branch and throws IllegalStateException. So the positive button, and any other button the builder wires to the same listener, fails on click. The dependency is also wrong in itself: this credential fragment should not reach into the app's logout listeners in the unnamed package.

Adding a case 3 to that shared class would keep the wrong coupling. Instead I use a lambda that passes this, the dialog and the which value to handleButtonClick. I still need to check that handleButtonClick exists with that signature, probably on AuthenticationDialogBase, and that DialogInterface is imported. A test should click both the positive and the negative button and check that neither throws and that each reaches the credential handling.